The password-recovery presenter still calls `Schedulers.e()` to pick the thread for its network requests: fetching the masked mobile number, sending the SMS code and verifying it. Every other call in that chain already uses a readable name such as `AndroidSchedulers.mainThread()`. These three requests should name the IO scheduler explicitly, matching the rest of the codebase, so readers can tell where the work runs.

In `requestMaskMobile`, `requestSms` and the SMS-verify path, each chain applies `RxTransformer.responseTransformer()`, then `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, and then a loading action, with an error handler before it in the first two. The scheduler passed to `.d` is named `e()`, which is unclear. It is probably the IO scheduler, since it sits where the upstream work would be scheduled before results are delivered on the main thread. I plan to replace it with `Schedulers.io()` so the intent is plain. The same cleanup appears in sibling classes such as `SmsSendPresenter` and `FingerPrintReportManager`, so this keeps things uniform.

I keep the single-letter operator calls (`.d`, `.a`, `.s`, `.b`) as they are. Renaming them is a wider change, and I want these three chains to keep their order and handlers exactly as now. The part that needs care is confirming that `e()` and `io()` resolve to the same scheduler in the Rx version on the build path. If they do not, the requests would move to a different thread pool. A test should check that each of the three requests still runs off the main thread and delivers its result and errors on the main thread, with the loading action still triggered.